The undo code names the same shape identifier in several different ways, and readers cannot tell whether a value is a position or an id. The text edit listener takes what it calls a shape "index" and passes it to action factories that expect a shape id. The format and alignment actions call it `sourceShapeId` in some places and `shapeId` in others, even inside one `equals` comparison. I want a single, consistent name for the shape id and for the cursor's paragraph across the undo actions and the listener, with no change in behaviour. This makes the undo code easier to read and review.

Today the text edit listener reads `editor.shape.getShapeIndex()` and `editor.cursor.paragraphIndex`. It uses them for three things: to look up the paragraph text length for clamping, to ask `UndoRedoManager.canMergeTextEdit` whether the pending action can absorb the keystroke, and to build new edit or replace-selection actions through `UndoActionFactory`. The factory and the action constructors take that value as a shape id. The format and alignment actions then resolve it with `slide.b(...)`. So the value is an id, but this file calls it an index, and that mismatch is the whole problem.

The actions show the same drift. `TextFormatAction` and `TextAlignmentChangeAction` take a constructor parameter called `sourceShapeId` and pass it to `super(host, slideIndex, ...)`. Their redo, undo, `hashCode` and `toString` code also refers to `sourceShapeId`. Yet their `equals` compares `sourceShapeId != that.shapeId`, so one expression uses two names for the same idea. Because `toString` already prints `shapeId=`, the plan is to settle on `shapeId` everywhere. That matches the name the shared base class probably uses.

I considered keeping the old accessors as thin aliases next to new ones. I decided against it because that keeps two names alive, which is exactly the confusion I want gone. Instead, the listener switches to `getShapeId()` and to the cursor field `paragraph`. Those renames have to happen on the shape and cursor types as well. Every other caller of the old names needs updating in the same change, or the build breaks, and that probably reaches further than the listener and these two actions. The factory methods `createEditTextAction` and `createReplaceSelectionAction` keep their argument order. Only the name of what is passed changes.

Behaviour must stay exactly the same. The clamp `Math.min(editor.cursor.offset, length)` on insert and the matching clamp in `onCursorMoved` still use the current paragraph's text length. The `hasSelection()` branch still records a non-merged replace action with `selectionStart` and `selectionEnd`. Deletion still passes `Math.min(offset, editor.cursor.offset)` to `removeText`. The merge check still keys on paragraph, shape id and slide index, in that order. I need to be careful that `paragraph` refers to the same value `paragraphIndex` did, and is not some paragraph object. The shape lookup `editor.shape.a(...)` depends on it being the same value.

For tests, I want to cover these cases:
- Typing a run of characters in one paragraph of one shape still merges into a single undoable action.
- Moving to another paragraph or shape still starts a new action.
- An offset past the end of the paragraph is still clamped to the text length.
- For the two actions, `equals` and `hashCode` stay consistent: two actions built with the same slide index, shape id and positions compare equal and hash alike.
- `toString` still reports `shapeId=` with the right value.